In the minutes duration picker, the hours spinner keeps showing stale content when only its label or its list of available hours changes. It refreshes only when the selected hour changes. It should always reflect the current label and the current selectable hours.

The hours spinner state in AppMinutesDurationPicker sits in a remember keyed only on state.model.picker.hours.value.unwrapHour(). Inside, the block reads state.model, including hoursLabel for the title and probably the available hours. The existing comment even says that a change to the label or the available hours alone keeps the cached model. So when the label changes, for example after a locale or string update, the spinner keeps the old title. When the set of available hours shrinks or grows, the spinner keeps the old set until the user picks a different hour.

The fix I want is to add hours.availableValues and hoursLabel as extra remember keys, next to the unwrapped selected hour. The model is then rebuilt whenever any of its inputs changes. I prefer this to deriving the values outside the remember, because it keeps the cached object stable across unrelated recompositions. I need to check that availableValues has value equality, such as a List or an immutable collection. If it is rebuilt as a new array on every recomposition, the key would change each time and the cache would be useless. I also need to update the comment. A test should change only the label and then only the available hours, and check that the spinner's title and items update while the selection stays the same.